Lossless JPEG frames whose DHT segment carries more than one Huffman table fail to decode. Only the first table in each segment is kept, so scans that use the later tables break. Every table in a DHT segment should be read and registered.

Today the 0xc4 branch of the marker loop builds one HuffmanTable, calls read once at pos and stores it under its tableId. Whatever follows that table inside the segment is never registered. The JPEG format allows several tables per DHT segment, so a valid stream can leave frame.hts with missing entries. A related problem is in HuffmanTable.read: it builds the segment length from signed bytes, so a length byte of 0x88 (136) comes out wrong.

I will loop from pos to pos + length, which is probably the segment's end. Each pass reads one table and continues from the offset that read returns. read already parses the length field, so I will keep that job there. For the first table, segmentLength stays 0, which tells read to parse the length. For each later table, I set segmentLength to the bytes left in the segment. That needs read to stop after one table and to mask the length bytes with 0xff. The loop ends when the offset reaches the segment's end.

A test should decode a stream with two tables in one segment, and a segment of length 136 that holds two more tables. It should get the same pixels as the single-table stream.